Leaving the utility page while coupon work is still in flight can crash the app. If the page is closed while a coupon's actions are loading, a share image is downloading, or a call-request form or action click is being sent, the background work still reaches for the screen it started from. A coupon whose action lacks a field also fails badly instead of showing the "Ошибка при получении купонов" message. Wanted: the malformed-coupon error shows as a toast, the form's "sent" or "error" toast still appears after the page is gone, and nothing else pops up or crashes.

Today the coupon tasks in UtilityFragment call getSherlockActivity() at whatever moment they happen to run. CouponActionTask parses the actions inside doInBackground. When a field such as ca_action_label is missing, getString throws JSONException, and the catch builds a Toast right there on the worker thread using the activity. A toast created off a looper thread fails, so the error message the code means to show never appears. SendFormTask and SendClickTask pass getSherlockActivity() to DeviceUuidFactory and DeviceUtils.getProgramKey from the background thread. SendFormTask also uses it for every toast in onPostExecute. Once the fragment is detached, that call returns null.

The root cause is the same everywhere. These tasks outlive the fragment, yet they keep asking the fragment for its activity. The toast and the server parameters only need a Context, not the activity. So each of the three tasks keeps the application context, taken when the task is constructed. Construction happens on the main thread at the tap, while the fragment is still attached. That context stays valid after the page goes away. The other file's SendCallBack takes the same approach, and its comment states the intent: the toast still shows if the fragment is detached meanwhile. For the JSON error in CouponActionTask, I post the toast to a Handler on the main looper with that stored context. The exception becomes final so the runnable can read its message.

I could cancel the tasks when the fragment detaches instead. I don't want that. The click and the call request should still reach the server, and the user should still learn whether the form went through. Work that only makes sense on a live screen should simply stop, though. CouponActionTask's onPostExecute builds a Dialog from the activity, so it now requires getSherlockActivity() to be non-null before doing anything. isClickedCoupon is only set true when the activity is still there, so a detached page doesn't leave the tap flag stuck. The share task's onPostExecute returns early when the activity is null, since it needs the external cache dir and starts an activity.

While I'm in the share task, I notice two streams that are never closed. The URL content stream is passed straight into Drawable.createFromStream, and the FileOutputStream is written but not closed. I close the input after decoding and the output after compress. That also makes sure the JPEG is flushed before the share intent points at it. Both closes sit inside the existing try blocks, so a failure is still only printed, as it is now.

One edge remains. The field initializers call getSherlockActivity() at construction, so a task built after detach would still fail. I believe all three are created from UI callbacks on an attached page, but that is worth confirming in the call sites. On success, CouponActionTask's later steps keep using the activity, which is fine behind the new guard.

Tests should pin down two behaviours. First, removing ca_action_label from a coupon action and reloading the coupon leads to a toast starting with "Ошибка при получении купонов". Second, with AsyncTasks paused on a PausedExecutorService, start a share, a form send and another coupon's action load, then leave the page and run the background work. The form's toast must be the only thing that appears, with no crash and no dialog.